When a page in the in-app web view asks to be shareable (the page sends "showShare" with show set to true along with a title, message, jump URL and share URL), nothing visible happens. The web screen's title bar never shows a share button, so users cannot share what the page offers. I want the title bar to show a share button when the page asks for one, and tapping it should open the usual share sheet with the page's share content. When the page later sends show set to false, the button should be hidden again.

Right now WebActivity's bridge listener already receives onShareVisibilityChanged(boolean show), but the callback body is empty. The request is parsed and then dropped. onRightClick only handles the case where originUrl is set, and then it opens that URL in a browser. So a page that wants sharing has no entry point at all. The fix in WebActivity is to have the callback set the right button's icon to the share drawable and toggle its visibility with show. onRightClick also gets a second branch: when there is no originUrl and mWebView.getWebViewShare() is non-null, build a ShareHelper from the Share's title, summary, share URL, cover URL and jump URL, then show it. I keep originUrl first, so screens that already use the right button to open the origin keep that behavior. Probably the two uses never overlap on one page, but that still needs a look.

One edge case is the icon. Setting it on every visibility change is harmless, and it makes sure the button looks like "share" even if the toolbar had some other default.

In this test file I add pageShowsAndHidesTheShare. The test opens WebActivity on a served page, finishes the page load, and sends showShare with show true and a full share payload through sendFromPage. It then finds the toolbar menu item R.id.right_btn and clicks its action view. It asserts that the latest dialog is showing and contains R.id.share_grid_view, which pins down that the click really reaches the page's share and not something else. It then sends show false and asserts the item is no longer visible. This needs the Toolbar and MenuItem imports and assertFalse.